The list adapters, GoodsAdapter among them, declare and build their image-loading fields using fully qualified Universal Image Loader class names (com.nostra13.universalimageloader.core...) written inline, again and again. Field declarations, the getInstance call, the options builder and the displayer are all long and hard to scan. The adapters should read like the rest of the codebase: short type names at the use sites and the library classes listed with the other imports. Behaviour must stay exactly the same. Only readability and consistency across the adapters should improve.

Right now GoodsAdapter spells out ImageLoader, DisplayImageOptions, ImageLoadingListener and SimpleBitmapDisplayer with full package paths. This happens in the field declarations and throughout the constructor, where it gets the loader instance and chains the DisplayImageOptions.Builder with stub, empty-URI and failure images (R.drawable.ic_stub), in-memory caching, disc caching and the displayer. No name clash forces the qualification. The file already imports FadeInImageListener and other types normally, so the long names look like a leftover style and not a deliberate choice.

The fix is to add ordinary imports for those four classes and use the simple names. I prefer this to a wildcard import of the nostra13 core packages because explicit imports match the existing style and keep the dependency surface visible. I also leave the per-adapter options alone rather than moving them into one shared factory. The adapters really do differ: ic_stub versus default_image versus bg_grey_rounded_rectangle, and cacheOnDisc true versus false in HomeAdapter. Merging them would mean a behavioural review, which is out of scope. The same mechanical treatment goes to OrderListAdapter, HomeAdapter, FavoriteShopListAdapter, EventGoodsAdapter and ActivityBannerAdapter. Each gets only the imports it actually uses, so the adapters without a displayListener don't import ImageLoadingListener.

The only real risk is an imported simple name colliding with an existing class in these files, for example another ImageLoader. I should check each file for that. No test needs to change. Compiling the adapters and confirming that the built DisplayImageOptions keep the same stub drawables and cache flags is enough.